The device picker currently splits devices by whether they are in use. Free devices appear at the top under a count header. In-use devices appear in a separate labeled section, and only when showLabeled is on. That grouping is wrong for what users need to choose. The meaningful split is between kitchen display (KDS) devices and all other devices. Other devices should be listed first under the count header, and KDS devices should be grouped separately under the label section, with the same showLabeled condition. Both variants of the list need the same behaviour.

Today both branches of the lambda's switch, cases 0 and 1, walk the device list once. Each item goes into one of two ArrayLists based on DeviceWithLabel.isInUse(). The non-matching devices are always emitted. First comes a header item built from that list and the i2 count. Then comes an items block whose key and content lambdas both take the same list, so keys and rows stay aligned. The matching devices only trigger the label item when the list is non-empty and showLabeled is true. The partition rule is therefore the single thing that decides which section a device lands in.

The product need is to group by device kind, not by occupancy. So the predicate in both branches becomes isKds(). I keep the partition shape intact: the first list is still the "others" and the second list is still the special group. That way the header, the items block and the showLabeled gate keep working without reordering. Inverting the sense, with KDS first, would mean swapping every downstream list reference, which is riskier for no gain.

The header composable is currently a class named DeviceListHeader that receives the first list, the count and a variant index. Its meaning shifts slightly, since it now counts the non-KDS devices. I switch both call sites to DeviceCountItem. That class is probably a header or count composable defined elsewhere, which still needs checking to confirm it takes the same list, count and variant arguments. Adding isKds() on DeviceWithLabel, if it does not exist yet, is part of the same work. Whether isInUse() is still used anywhere else needs a look before anything is removed. The comments describing the split also need updating so they talk about KDS devices rather than free or in-use ones.

On edge cases: when every device is a KDS, the first list is empty. The header is still added with an empty list and zero items, just as before when no device was free. When there are no KDS devices, or showLabeled is false, the label section is skipped. Relative order within each group still follows the input order, because the partition is a stable single pass. A device that is both in use and non-KDS now shows in the top section, which is the intended change.

A test should feed a mixed list and assert several things. Non-KDS devices appear first in their original order under the count header, and KDS devices are reported only through the labeled section when showLabeled is true. The test should also cover the all-KDS and no-KDS cases, and run both variants so cases 0 and 1 stay consistent.